The map-panel and element-style parsers in GIVFormat are hard to read because their locals have misleading names. The two height multipliers that doMapPanel reads and passes to setBuoyancy are called unusedIntType1 and unusedIntType2, even though they are used. A generic token holder called type1 is reused for buoyancy, label display, label position and content columns. There are also redundant (String) casts on nextToken(). Please give these variables names that say what they hold and drop the needless casts. Parsing behaviour must stay exactly the same, since existing GIV files depend on it.

In doMapPanel, the line is split on tabs by a tokenizer. The buoyancy column accepts either a digit or a word (Floating, Sinking, TopDown, BottomUp). Anything else leaves buoyancy at 0. One token is skipped, and then two integers are parsed with Integer.parseInt. Those two integers go straight into panel.setBuoyancy(buoyancy, …). The comment above them says they are the height multipliers for sinking and bottom up. Yet the locals holding them are called unusedIntType1 and unusedIntType2. That is simply wrong, because they are not unused. A reader trusting the names could be tempted to delete them or to pass zeros.

So I'll rename them heightMultiplierForSinking and heightMultiplierForBottomUp. These names follow the existing comment and the order in which setBuoyancy receives them. I won't look for a shared structure or a parser helper for them. The point is clarity with no change in behaviour.

The second naming problem is type1. In doMapPanel it holds the buoyancy token. In the element-style method it is reassigned again and again: first the label-display code, then label position, then label content, then descriptor content. The name means nothing. I considered giving each column its own descriptive variable, for example labelDisplayToken and labelPositionToken. But the method already has labelDisplay and labelPosition as the decoded ints, so similarly named strings would crowd the method. I'll use one generic name, field, that honestly says "the raw column just read", and let the comment on each line say which column it is.

While touching those lines I'll drop the (String) casts on st.nextToken(). I'm relying on st being a StringTokenizer, whose nextToken already returns String. I should confirm the declared type, but the uncast assignment of the buoyancy token to type1 already compiles that way. Behaviour is otherwise untouched. Case sensitivity stays as it is: the digit checks use equals, the word checks use equalsIgnoreCase, and the first label checks use equalsIgnoreCase for "0". Integer.parseInt still throws on "2.5" for the multipliers and on word forms for label content. Unknown label values still fall back to kAlwaysDrawLabel and kLabelBelowBar.

Both renamed variables are locals, each declared once per method, so nothing outside this file refers to them. The element-style method declares its own String local, which gets the same new name. There's no clash between the two methods, and within each method the new name must not collide with other locals. In the style method the existing names are mapView, panelID, dataType, intValue, labelDisplay and labelPosition, and none of them is field. In doMapPanel I need to make sure every use of type1 in the buoyancy chain switches over, or compilation will tell me.

For tests, the value is in pinning down that parsing stays the same. I'd feed a map-panel line with word and digit buoyancy values plus distinct multiplier values. Then I'd assert that the resulting panel carries the right buoyancy and the two multipliers in the right order, sinking then bottom up. Swapping them would be the easiest mistake during a rename. For element styles, lines using "Bigger", "Never", "Above" and numeric forms should yield the expected label display, position, content and descriptor content. A non-integer multiplier should still raise NumberFormatException.